In the recommended trade-tag list, tag highlighting goes wrong. Every bind appends another selection flag, so the flags stop lining up with the rows. Once a tag turns blue, it stays blue even after selection moves elsewhere. Each row should show blue only while it is the selected tag, and the normal text colour otherwise, even after the list is redrawn.

Right now `invoke` calls `activity.selectList.add(false)` every time a row is bound, and it reads `selectList[position]`. A rebind after `resetData` or a scroll therefore grows the list past the row count. The flags are meant to be one per row, but nothing ties them to the rows. The colour is also only ever set to 0xFF3388FF and never reset. A TextView that was blue keeps that colour when it is rebound to an unselected tag, or when the selection changes. I will pad `selectList` with false only until it covers `position`. That gives one flag per row that survives rebinds, and earlier clicks are not wiped out. I could clear the list on each `resetData` instead, but that would throw away the selection the click handler just set.

Colouring becomes a two-way choice: blue when the flag is set, and `activity.getColor(R.color.textColor)` otherwise. A test should click a tag, then another, rebind the list, and check that exactly one row is blue. It should also check that `selectList.size` matches the row count. The new `row` helper can supply the laid-out rows for that.